Searching from the store's search icon depends on whichever genre toggle is active. With the audiobook toggle on, a text search can list results that fail to open their e-book details. The search should always find e-books, and tapping a result should open its text-book details screen, whatever the toggle is set to.

In BooksByTopicActivity the search type comes from the "from" extra. Row headers and genre tiles send a kind. The search entry sends an empty string, and then the code falls back to AppUtils.searchType, the global genre toggle. So the search screen silently inherits whatever kind the user last picked. Per ApiCallback, kind 1 keeps only results with a text link. Results fetched under another kind probably lack that link, so tapping them does not reach DownloadTextBooksActivity.

The fix is to use the text-search kind, AppUtils.TEXT_SEARCH, when "from" is empty, instead of the toggle. I'll update the comment to say the search finds e-books. Explicit kinds from headers and tiles stay untouched.

The test should first switch the toggle to audiobook, then search. It should tap the first result and assert that DownloadTextBooksActivity starts with book_id "102". Clearing the field should still empty the field and the list.